The code has collected a lot of lint and IDE warnings that bury the ones that matter. Examples are redundant casts on `findViewById` results and fully qualified names for classes that are already imported. Others are temporary variables that are returned straight away, a `*1.0f` on values that are already floats, and static fields read through an instance reference. There is also a try block whose catch clauses only rethrow what they catch. I'd like these tidied across the app with no change to behaviour, so that the menu, settings screen, toasts, preferences, drawing and XML loading all act exactly as before.

In the main popup menu class, `ActMainMenu` extends `android.widget.PopupMenu` by its full name, even though `PopupMenu` is already imported. The click handler names `android.view.MenuItem` in full, while the rest of the class uses the plain `MenuItem`. It also copies `item.getItemId()` into `getID` only to switch on it. `FoldedShowSwitch` and `showMode` reach the static `_menu` through `_Me._menu`, which reads as instance access and draws a warning. `gen` casts the result of `findViewById` to `ImageView`.

None of this is a bug. It is noise, and the same patterns repeat in other classes. `ActMain` and `ActSetting` cast view lookups. `common.RSImg`, `common.toast`, `PrefSetting.getPrefObject` and `getEdit` store a value in a local only to return or pass it on. `drawConnect` in `FreeMindView` multiplies float differences by `1.0f`. `XmlTools` catches `FileNotFoundException` and then `Exception`, and simply rethrows each. I want to fix the pattern everywhere rather than in one file, so the warning list becomes useful again.

For `_menu`, I prefer reading the static field directly over making it an instance field. The class comment already describes `_Me` and `_menu` as static and says `gen` must run first. Changing the ownership model is not the goal here. Dropping the casts only works because `findViewById` is generic on the activities involved, which probably holds given the support library in use, but the build will confirm it. In `XmlTools`, the `finally` block stays. With the catch-rethrow gone, the checked exceptions from `newDocumentBuilder` and `parse` propagate on their own. The method's throws clause still needs a look to make sure it covers them, since the old rethrow of `Exception` relied on precise rethrow. Once `FileNotFoundException` is no longer referenced, its import goes too.

Because behaviour must not change, checks should confirm that `FoldedShowSwitch` still flips `FreeMindView._FoldedShow` and updates the menu checkmark. `showMode` should still leave exactly one arrangement item checked, and count any value other than LeftRight or TopBottom as Auto. Menu item clicks should still dispatch to the same actions, for example file info. A missing file passed to the XML loader should still surface as `FileNotFoundException`. `drawConnect` should still draw a straight line when `dy` is zero.